When the server answers a login with code 910 because it no longer recognizes the access key, the session-expired notification goes out but the login listener is never called. Anyone waiting on that listener hangs. The listener should get a failure for this case too, the same way it does for other error codes.

In AccountServiceAGImpl, a non-success response with errorCode 910 only calls handleErrorCode, which posts the session-expired notification, and then the method returns. Every other error code builds a GPCException with code "111904", wraps the server code as the underlying exception, and calls listener.onComplete with false. So the 910 path is the only failure that leaves the caller without a callback, which is what the existing comment already admits. The simplest fix is to keep the 910 special case just for handleErrorCode and then fall through to the shared failure report. That way the notification still fires first and the listener sees the same "111904" error as any other refusal. I don't want a separate 910-specific error code, since callers probably already handle "111904".

In GPCLoginTest, the 910 scenario uses a "forgotten-key" session. It already checks that the expired delegate fires with that key. I'll keep the LoginResult returned by start(login) and assert that awaiting it produces an exception with code "111904". That pins down that the delegate and the listener are both notified.